The model classes refer to Gson's SerializedName through an import alias, JsonKey. The alias hides which library drives serialization, and some files use JsonKey without importing it, so they do not compile. The annotations should use Gson's own name consistently everywhere.

Right now ShareEventPayload imports com.google.gson.annotations.SerializedName as JsonKey and marks each private field with @field:JsonKey, for example "postId", "url" and "eventTime". The alias is only a local rename, so Gson sees SerializedName either way. It is still a trap. Other model files, such as ShoppingCartItem and Coordinates, use @JsonKey with no matching import, which breaks the build. Readers also cannot tell from JsonKey which library is involved. One option is to add the aliased import wherever it is missing, but that keeps an indirection nobody needs. Using the real annotation name everywhere is clearer.

In this file I change the import to the plain SerializedName and rename each annotation. I keep the @field: use-site target and every wire name exactly as they are, so the JSON keys stay the same. The same edit applies to the other model files, including any comment that mentions JsonKey. Other files probably still use the alias too, and I need a project-wide search to find them. A test should check that ShareEventPayload's JSON keys are unchanged after a Gson round-trip.